In ExitDialogListener, the call that gets the activity manager in onExit and the log-level check in the stream-encoding error path use a bare string and a bare number. They should use the named platform values instead, so readers can see what they mean and the code stays robust.

Right now onExit calls getSystemService with the literal "activity" and casts the result to ActivityManager. The IOException handler for the output stream checks Log.isLoggable("StreamEncoder", 3) before logging at debug level. Both work because "activity" is what Context.ACTIVITY_SERVICE holds and 3 is Log.DEBUG. Still, the magic values hide the intent. The numeric level also sits oddly next to the Log.d call it guards, and a typo in the service string would quietly give back null.

I'm swapping in Context.ACTIVITY_SERVICE and Log.DEBUG. That needs an import of android.content.Context. Log is already imported. Behaviour stays identical: the null check on activityManager, the app-task handling, and the written flag and finally block are untouched. No new test is really needed. At most, an existing exit-flow or encoder test should keep passing, confirming onExit still gets a non-null ActivityManager and the debug logging still follows the tag's loggable level. Other files with similar literals probably deserve the same cleanup.